The test helper that signs an app in sends polls under the device id "tv-1", but the app itself does not hold that id as its own device id the way it does after a boot. The signed-in state should carry the same device id its polls used, so later calls behave as in a real session.

SignedInApp builds the app component, takes the auth remote service and the session saver, and polls "auth/code" with a PollDataBody naming "tv-1". After that it activates the code for the given email. Nothing stores "tv-1" in the session data store, so the app's notion of its own device id probably stays empty or differs from what the backend linked the session to. Any later request that reads the stored device id would disagree with the poll that created the session.

I want to write the id into the session repository's data store before the poll, through editDataStore with a DeviceIdEditor carrying "tv-1" and no second value, which is probably how a boot records it. Reusing that editor rather than hand-editing preferences keeps the stored form identical to the real path. DeviceIdEditor, editDataStore and the repository's dataStore need checking to confirm they are reachable from here. A test should pin down that after signing in, the stored device id equals the one in the poll body.